The preference toggles in SettingsPanel (Swifi, Sbt, Sdata, Ssync) invert their stored flag using a redundant ternary of the form "!x ? true : false". Across the codebase there is similar noise: needless boxing, dead locals, empty constructors. The goal is plain, idiomatic boolean expressions that read clearly, with every toggle behaving exactly as it does now.

Each of the four settings toggles in SettingsPanel first checks isOverLimit on the current value of its flag. If that passes, it writes the negation back through an editor, commits, and calls updateIcons. The negation is written as "!prefs.getBoolean(key, false) ? true : false". That ternary only returns its own condition, so "!prefs.getBoolean(key, false)" gives the same value. Nothing about the logic changes: the same key, the same default of false, the same limit check, the same commit and icon refresh. I am only removing the noise that makes a reader stop and wonder whether something subtle is going on.

The same cleanup fits elsewhere. CpuButton writes "cpuState ? false : true", which becomes "!cpuState". AppListPager declares a boxed Boolean and assigns it twice; a single primitive boolean holds the result of getBoolean. In CategoryItemAdapter and AppHibernator, locals that never change can give way to their literal values. Explicit empty constructors and "new Void[0]" can also go.

No behaviour should move. A quick test should still check that tapping each toggle flips the stored value, that it does nothing when isOverLimit refuses, and that a missing key starts out false.